RiskLawsuitDetailRequest carries its page number as a String, so callers must turn an integer page into text and the request sends the page as a string value. The page should instead be held and exposed as a whole number, matching how paging is treated across the request models.

Today RiskLawsuitDetailRequest stores entname, ruleNo and pageId all as String, and getPageId returns a String. A page position is naturally an integer. Keeping it as text pushes conversion onto every caller. It probably also means the serialized request carries the page as a quoted string instead of a number. The same pattern shows up in sibling paging requests like MessageCenterRequest, AmPublicOpinionRequest and EntLoanUploadListRequest, which are moving from String to Integer too. I want this class to line up with them.

I'll type pageId as Integer in the field, the constructor parameter and the getter. I'll use the boxed Integer, not int, so a missing page can still be null, as it could with the String. entname and ruleNo stay String. Every caller that builds this request with a String page has to change, and those call sites still need a look. A test should check that the constructor's integer comes back unchanged from getPageId, and that the serialized request carries pageId as a number.